The app version that the client reports to servers is hard-coded as the literal "5.0.6" in many places. These include the HTTP request headers built in NetworkManager, the other request builders, the extras passed to web screens, the web content URL parameters, and the push registration. Whenever the app's real version changes, these values go stale unless someone edits every copy by hand. Every one of these places should report the version of the installed build, so servers always see the correct app version.

Right now NetworkManager builds its header arrays in two places. Each adds device model, device ID, app type and then the Constants.HTTP_HEADER_X_CGV_APP_NAME_ver header with the fixed string "5.0.6". The same literal turns up in HttpTransactionExecutor, DefaultMapper's GET and POST branches, two intents in CGVAndroidBridge, the appVersion parameter in WebContentsUrlBuilder, and PushWrapper, which even null-checks the constant before encrypting it. The cause is that the version was typed in rather than read from the package, so a release bump silently leaves the server seeing an old version.

CommonUtil already has getProgramVer, which takes a Context and probably returns the installed package's version name. I'd rather call that than add a new shared constant. A constant would still have to be kept in sync with the build configuration, while reading the package info follows the real build automatically. NetworkManager has no Context of its own, so I'll use CGVApplication.getContext(). I still need to confirm that the application context is set before any header builder can run, because a null context would probably break getProgramVer. PushWrapper already holds mContext, so it can pass that directly. Its isNullOrEmpty check now actually means something, since the lookup could come back empty.

Every site listed above needs the same replacement, plus the CGVApplication import where it's missing, except PushWrapper, which passes mContext and needs the CommonUtil import instead. A test should check that the app-version header in both NetworkManager header sets equals the package's versionName, and that the value is never empty.